The unauthorized-component notice in DialogManager depends on helper classes and a static accessor with unclear dollar-sign names: DialogManager$1, DialogManager$1$1, DialogManager$2, DialogManager$3 and access$3800. Tests have to spell out these names, which makes the five-minute re-prompt hard to read and easy to break when anything is reorganised. The helpers should get descriptive names and live inside DialogManager. Tests must still be able to reach the background thread and the runnable it posts. Behaviour must not change: one prompt at start, a re-prompt every five minutes while the activity is alive, and no stacked dialogs.

Today start() builds a DialogManager$1 thread, posts a DialogManager$1$1 wrapping it to the UI thread, marks the thread as a daemon and starts it. refresh() builds an AlertDialog whose positive button uses DialogManager$2 and whose dismiss listener uses DialogManager$3. The only visible way back into the manager's state is the static access$3800(manager, showing), which sets the showing flag. None of these names says what the piece does, and the test that checks the re-prompt has to use them directly.

I'll bring the four helpers in as static nested classes with descriptive names. RefreshThread holds its DialogManager in a package-visible owner field. Its run() sleeps 300000 ms, returns once the activity reports isFinishing(), and otherwise posts a RefreshRunnable to the UI thread. RefreshRunnable holds the thread and calls owner.owner.refresh(). ConfirmClickListener does nothing in onClick, because dismissing the dialog is enough. DismissListener calls the renamed static setShowing(owner, false), so the flag clears however the dialog goes away. I'm keeping setShowing as a static helper rather than having the listener write the field directly, so this change stays a rename and leaves the structure alone. I'm also keeping the thread and runnable as named classes instead of lambdas, because the test builds RefreshThread and RefreshRunnable by name, and that needs real, nameable types. The nested listeners need the DialogInterface import.

The edge cases should behave exactly as before. The first prompt is posted at start and does not wait five minutes. The loop only exits through the isFinishing() check. Each tick only posts a refresh to the UI thread, and whether refresh() skips when a dialog is already showing depends on its guard on showing, which this change leaves alone. The test's daemon check still passes because start() still calls setDaemon(true) before start().

Other places have to move to the new names. SecurityJobsTest must look for a DialogManager.RefreshThread daemon thread and build new DialogManager.RefreshRunnable(new DialogManager.RefreshThread(manager)) to simulate a tick. That test also switches to the Struct.KEY_TYPE style of naming, so the Struct enums probably need matching nested types, and that still needs a look. Any other caller of access$3800 or the dollar-named classes also needs checking. The test should pin down that start plus refresh leaves one dialog shown, that a daemon RefreshThread is running, and that after a dismissal and an idle main looper one manual RefreshRunnable.run() brings the count to two.